The chat page's message list logic is moving into a shared helper class in the common chat session package. The history callbacks in app.chat.avchat.callback still point at the old panel type, MessageListPanelEx, for its history holder, loading flag and adapter. They need to work against the relocated message list controller so the project builds and loading older and newer history pages keeps behaving as before. Failures should still be reported per direction, and successful older pages should still be prepended.

Today HistoryLoadCallback holds a MessageListPanelEx.HistoryHolder. In onResult it first clears the panel's loading flag with MessageListPanelEx.setLoading. Success means code 200 and a null throwable. On failure it reads the holder's direction: QUERY_OLD calls fetchMoreFailed on the panel's adapter, QUERY_NEW calls loadMoreFail. On success with a non-null list it calls HistoryHolder.prependMessages. The list logic now lives in lib.core.common.chat.session.helper.MessageController, and its own code builds these callbacks, so this file has to follow it.

This is a rename of the referenced type and nothing more. I import MessageController and swap every MessageListPanelEx reference: the field type, the constructor parameter, and the static setLoading, getAdapter and HistoryHolder helpers. I could wrap the old class or keep an alias, but that leaves two owners of the same list state. The sibling callbacks are already pointed at MessageController directly: HistoryAppendCallback, NotifyItemChangedTask and LocalMessageListener. So I do the same here and keep the edits mechanical. The control flow stays exactly as it is. Loading is still cleared before any branch. A successful call with a null list still does nothing. A failure whose direction is neither old nor new still only resets loading.

I still need to check that MessageController.HistoryHolder exposes getDirection, prependMessages and the panel field, and that setLoading and getAdapter exist as statics with these signatures. Any remaining references to MessageListPanelEx elsewhere also need a look. A test should confirm each part of onResult. Loading ends up false for every result code. A non-200 code or a throwable with QUERY_OLD calls fetchMoreFailed. The same failure with QUERY_NEW calls loadMoreFail. A 200 result with a list prepends the messages, and a null list leaves the items untouched.